In the car-selection map screen, the AMap logo position is set with a bare number, so neither a reader nor a maintainer can tell where it ends up. The logo should sit at the bottom center of the map, stated in a self-explaining way.

In setUpMap, SelectCarActivity takes the UiSettings from aMap and calls setLogoPosition(1), then turns off tilt, rotate and zoom controls. The literal 1 says nothing about placement. The intended spot is bottom center, and the SDK's AMapOptions class provides named logo-position constants, so I use AMapOptions.LOGO_POSITION_BOTTOM_CENTER and add the import for com.amap.api.maps.AMapOptions next to the other com.amap.api.maps imports.

I pick the SDK constant rather than a private constant in this class, because a local copy could drift from the SDK's own value. I should confirm that the constant's value in the SDK version this project uses matches the intended placement; it equals 1, so the logo does not move, which is the point. The other UiSettings calls stay as they are. For testing, a quick manual check on a device or emulator should confirm the logo appears centered at the bottom of the map and does not overlap the screen's bottom controls.